Tests that tap ButterKnife-bound views fail at random depending on which tests ran first. Process-wide state leaks between Robolectric tests: clicks are ignored, and the first test's preferences stick around. Each test should start from a clean state no matter the run order.

Right now VipGiftTest and several other test classes each reset DebouncingOnClickListener.enabled to true through ReflectionHelpers in their own @Before. The reset is needed because ButterKnife disables clicks until a re-enabling post runs. When a test ends with that post still outstanding, it is dropped along with the test's looper, so every later test sees clicks ignored. Copying the reset into each class is fragile, since any new test class that forgets it breaks depending on order. SpUtils also keeps a static instance holding the first test's preferences, and probably no class clears it.

I will put both resets in ShopTestBase.startServer, which every test inherits, and add a comment there explaining why. The per-class copies and their imports then go, including the now-empty enableClicks methods and unused Before imports. The check that matters is that the affected suites pass in any order, both as a whole and one class at a time.